Room-level responses and reservation requests still carry rateCode and roomTypeCode fields that we no longer want in the hotel room model. Drop them from the room rate details, the room response and the reservation request, so the model matches the data we actually exchange.

In this Gson model, RoomRateDetails maps roomTypeCode and rateCode through @SerializedName and @Expose and offers getters and setters for them. It also maps roomDescription, RateInfos and ValueAdds. The two codes turn up in several places: the Gson HotelRoomResponse, the JAXB twins of both classes, and HotelRoomReservationRequestElement. I want them gone from the room-level model. Removing them from one class only would leave the Gson and JAXB shapes out of step. So I delete the fields and accessors everywhere, and for the JAXB classes I also take them out of propOrder and the schema comment.

Once the fields are gone, Gson silently ignores any incoming roomTypeCode or rateCode keys. Callers of getRateCode or getRoomTypeCode on these classes will stop compiling, so every use elsewhere needs a look. A test should deserialize a sample room response and confirm that roomDescription, RateInfos and ValueAdds still fill in. It should also marshal a reservation request and check that neither code is emitted.